Several screens expose a static method named itemCount() that actually returns a per-user (or per-device and sex) cache key string, not a count. The misleading name invites misuse and confuses readers, so it should be renamed consistently to describe what it returns.

Today UserClassApi writes the category list to ObjectCache under DiscoverFragment.itemCount(), and removes that entry when the response has no list. DiscoverFragment's own doc comment already admits that, despite the name, the method returns "DiscoverFragment" plus the uid. RecommendFragment, EventActivity and PreviewActivity follow the same pattern. PreviewActivity's version is an instance method built from the device key and sex, and it is also passed to getPreviewList. I rename each method to getCacheKey, keeping its static or instance nature and its returned string unchanged. That way existing cached entries stay readable and nothing gets invalidated.

The rename has to reach every call site: the API classes (UserClassApi, EventApi, UserApi2), the refresh checks in each screen, the cached-list loaders, and WarmupManager's preloaders. Any other callers probably still need a search. Behaviour should be identical. A test could pin down that DiscoverFragment.getCacheKey() yields "DiscoverFragment" followed by the uid, and that a put from UserClassApi is later found by contains() in the fragment.